Many activities set up the status bar by calling an oddly named static helper that lives under the androidx.recyclerview.widget package. That name says nothing about its purpose, and it sits in a library namespace that has nothing to do with status bars. The goal is a clearly named, app-owned entry point for status bar setup. Every activity should behave exactly as it does now.

Right now BindDeviceFamilyActivity.main() calls a0_2.q(new StatusBarHelper(this, mRootView), true, true, true). It then chains setFakeBarColor, setTargetId and create on whatever that returns. The class is imported from androidx.recyclerview.widget. The same call is repeated in SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and others, all of them using the fully qualified name. The helper's intent is unclear from its name, and keeping app code inside a library package is fragile.

I'll add a helper in the app's own util package, AppHelpers.setUpStatusBar. It takes the same StatusBarHelper and three booleans and returns the same builder type, so each existing chain stays as it is. A thin wrapper that delegates to, or replaces, the existing logic is probably the least risky option. It's less work than inlining the builder setup into every activity. In this file I drop the a0_2 import, add the app.util.AppHelpers import and swap the call.

Other callers still need a sweep. Once none remain, I should check whether a0_2 can be deleted. The colour and target-id values in each chain must stay unchanged. A test should confirm that setUpStatusBar returns a builder configured exactly as the old q call did for the same arguments.